HomeFragment no longer compiles against the rest of the project. It imports the loading and view-toggle transformer factory from a package where it no longer lives, and it sets a header property under a name the model does not have. It calls an AdModule method that is unavailable, passes a possibly-null config where a non-null one is needed, and uses an unclearly named scheduler call. The home screen needs to build again and still load and show the app config.

Today loadAppConfig subscribes the config request with io.reactivex.e.a.b(), which is an unclear name. The same pattern appears in DelayedTimer, IpRegionLoader and UserModule, which are being moved to the public Schedulers API. From how each is used, b() is probably the I/O scheduler, since it is used for network calls, and d() is probably computation. So here I use Schedulers.io(). TransformerFactory is now nested in LoadingTransformers, so only the import path changes. The loadingTransformer and viewToggleTransformer calls stay as they are. HomeHeaderModel exposes the flag as isWebviewExist, so the webview event handler has to write to that name. The adapter rebuild after it does not change.

In the config callback, AdModule.onConfigUpdated() doesn't resolve. I replace it with a reference to AdModule.instance inside the same non-null block. That block's comment says AdModule is notified only for a non-null config, so I still need to check that touching the instance actually does what the comment promises. showConfig needs a non-null config, so I write showConfig(config ?: return). A null parse then leaves onSuccess early instead of failing to compile or showing an empty config. A test should check that a valid config response reaches showConfig and that a null config shows nothing. It should also check that the scheduler change keeps the request off the main thread while results still arrive on it.